The order confirmation response handler still reads the status code and error text through getCode() and getMessage(). Other response handlers now use getStatus() and getResult(). This handler should use the same accessors so it matches the rest, and so the success check and the failure message both come from the agreed fields.

Right now OrderConfirmResponseListener parses the reply into a ReportResponse. On a code of 200 it clears MyApp.cartItems and then calls activity.onOrderPlaced(). On any other code it keeps the cart and shows a dialog with the server message. The handlers for challans, shop registration, login and OTP all use getStatus() for the code and are all moving to getResult() for the message text. This handler still uses the old names, so it will probably stop compiling or drift out of step once the data accessors settle on the new names. The fix is a plain rename of the two calls. I am not introducing a separate parsing path or mapping the old names onto the new ones.

Everything else should stay as it is. The cart is still cleared before onOrderPlaced, and it is still kept on failure so the order can be retried. The dialog with OrderConfirmDialogListener is unchanged. A test should feed a JSON reply whose status is 200 and check that the cart is empty and onOrderPlaced is called. It should also feed a non-200 reply and check that the cart survives and the dialog shows the result text. I still need to confirm that the ReportResponse data class really exposes getStatus and getResult.